Several branches of ReceiverCallback are hard to read. Local variables have meaningless names like f, t, str, string2, fragment2, uri and uri2. A variable holding a permission dialog action is named wasGranted, as if it were a boolean. The app-settings intent uses a raw integer flag instead of the named Android constant. There are redundant casts too. I want these branches to say what they do so reviewers can follow them. Runtime behaviour, including the intent contents, analytics and dialogs, must stay exactly the same.

Branch 6 of the callback receives a RecordPermissionAction and a RecordPermissionDialog. On CloseRecordPermissionDialog it dismisses the dialog. On OpenRecordPermissionSettings it builds an APPLICATION_DETAILS_SETTINGS intent with the package URI, starts it, then dismisses. Branch 12 saves a star rating through the settings presenter and may send the user to the market, falling back to the web store URL. The contact-support path builds a subject and chooser title, calls SupportMailer, and on EmailAppNotFoundException reads the view again and shows an alert. All of this works. The problem is that it is hard to read.

The worst name is wasGranted. It holds an action, not a yes/no result, and a reader scanning the when expression could assume a boolean check. I'll rename it to action. f becomes dialog or settingsFragment, depending on what it holds. t becomes intent. str and string2 become subject and chooserTitle, which also matches the named arguments they are passed to, so the call reads cleanly. fragment2 becomes currentFragment. That stresses the point the existing comment makes: the view is fetched fresh after the failure. uri and uri2 become marketUri and webUri. The try/catch then shows the primary and fallback targets at a glance.

The literal 268435456 passed to addFlags is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant changes nothing at runtime and explains why the flag is there. Uri.fromParts has a single signature taking three strings, so the explicit null as String? cast is noise and a bare null resolves the same way.

In branch 12, settingsFragment.presenter is cast to SettingsPresenter. I want to drop that cast. Before I do, I need to confirm the declared type of the presenter property on SettingsFragment. If it is already SettingsPresenter, the cast is redundant and the compiler may flag it. If it is a broader type, presenter.switchState and the later calls would stop compiling, and the cast has to stay. I'll check the property declaration rather than assume. I'm keeping the other casts, such as the receiver casts and presenter.view as SettingsFragment?, because they do real narrowing.

I'm deliberately not extracting helpers or restructuring the numeric when. It would be tempting to pull the settings intent or the store fallback into functions. But that widens the change and makes it harder to confirm the behaviour is identical. The ordering comments matter here: dismiss after startActivity, and save, refresh and log before the store branch. A pure rename keeps that ordering intact by construction. Only the lines in this file are touched, so nothing else needs updating, provided the presenter type check passes.

For verification, a test on the settings branch should capture the started intent. It should assert the action string, that the flags include FLAG_ACTIVITY_NEW_TASK, the URI scheme of package, and the scheme-specific part of the context's package name with no fragment. It should also confirm dismiss is called after startActivity. For the rating path, one test should make the market intent throw ActivityNotFoundException and assert that the web store URL with the package name is started. For support mail, one test should throw EmailAppNotFoundException and check that the alert uses the cant_send strings. Another should detach the view and assert that no dialog is shown.